The shared multi-case observer class that several screens use for LiveData callbacks no longer matches the current names of the view models, adapters and settings it reaches into, so it cannot build. Because of that, the legend screen and the nearby-results screen still carry their own inline copies of the same observer logic. I want the shared observer brought in line with today's APIs so those screens can hand their observers to it again, with no change in what users see: legend rows, dropped pins, zoom-to-results, device selection, sign-in mode prompt, unit updates and scanner state.

The shared observer switches on an integer case and casts its target to a fragment, adapter or view model. Right now it refers to names those classes no longer expose. It reads static `$stable` fields, imports `editing.CoroutineExtensionsKt` and `legend.LegendListItem`, and touches fields directly: `mapViewModel.graphicsOverlay`, `viewModel.state`, `viewModel.stateObserver`, `section.content`, `section.entries`, `legendAdapter.this$0`, `selectedDevice`, `pictureMarker`, `resultFeatures`, `resultGeometries`, `startingFeature` and `isActive`. It also calls `updateFloors`, `updateUnitSystem`, `AppSettings.getForceOAuthMode`, `ContextUtils.expandEnvelope` and `launchJob$default`. None of these resolve against the current classes, so the legend and nearby-results fragments fall back on inline lambdas.

I could fix this by keeping the inline lambdas and deleting the dead cases. But the fragments already pass `this` and a case number everywhere else, so it is less churn to correct each case against the real API and point `LegendFragment` and `SoldaNiaResultsFragment` back at the shared class. Most cases only need their names swapped for the current ones. Graphics go through `getGraphicsOverlay()`, floors through `getStateObserver()` and `reloadManager()`, and the device through `device`. The picture marker goes to `getMeasurePoint()`. The results case reads `getSelectedFeatures()`, `getLazyFlowState()` and `getFeature()`, and the scanner flag is `mutableIsScanning`. Legend sections expose `root` and `items`, the adapter's owner is `fragment`, and rows are typed as `LegendEntryViewModel`. `getLifecycleScope` returns the general scope type, but the legend item constructors want `LifecycleCoroutineScopeImpl`, so I cast at each call.

The `stable` locals are never read after they are assigned, so setting them to 0 or `DEFAULT_INDEX` changes nothing. The sign-in case now takes the selected index from `AuthSettings.getLoginMode()`. Its `preferences` local becomes null, and I need to confirm that nothing later in that case reads it. The unit-system case now reapplies the unit through `updateCompassText` with the current location data, because that is where the popup view model keeps the text that depends on units. I still need to check that this matches what the inline version updated.

Padding needs the most care. The comment says the combined extent grows by a factor of 1.1. `expandedBy` probably takes a fractional margin, so passing 0.1 should give the same result. I must check its contract before I rely on it, or the zoom will come out wrong. The zoom job still starts only when at least one non-null geometry yields an envelope. It still runs only when the loading value turns false, and a missing feature list still counts as empty. The dropped-pin case still removes the earlier pin first, remembers the new one, and draws it only when `selectedPosition` equals 1.

In the fragments, the inline scale observer in `LegendFragment` becomes the other shared class's case 4, and section updates go to case 5. `LegendAdapter` needs a `fragment` field for case 5 to use. The loading observer in `SoldaNiaResultsFragment` moves to case 11, and the imports that only the inline code used can go. I should also look at other fragments for leftover references to these old names.

Tests should pin down several things. The legend flattening must match the comment's example: sections with 2 entries and 0 entries give 3 rows, the first header has the "has previous" flag false, and a content entry is flagged only when the entry before it is a detail. The padded envelope must equal a 1.1× expansion of the combined extents. A dropped pin must be drawn only when the position is 1. Null or non-1 scanner states must set the scanning flag to false. The close-signal observer must navigate up on any emission.